The fragments on the main screen (home, classify first and second level, mine, nearby with its shops list, shopping car) get nothing injected by Dagger, so any dependencies they declare stay unset. Each of them needs to be able to receive injection through the fragment-level component.

Right now FragmentComponent is an empty interface annotated with @Component and depending on AppComponent. Dagger only generates members-injection for types that appear in provision or injection methods on a component. With no methods here, fragments built through FragmentComponentBuilder cannot have their @Inject fields populated. The fix is to declare one inject overload per concrete fragment type: HomeFragment, ClassifyFirstFragment, ClassifySecondFragment, MineFragment, NearbyFragment, ShopsFragment and ShoppingcarFragment. I'm not using a single inject(BaseFragment) method because Dagger injects only the members of the declared parameter type, so subclass fields would be skipped. I'll group them under a "main" comment so other modules can follow the same pattern.

Elsewhere, each fragment probably needs to call its matching inject from the setup hook in BaseFragment, and its dependencies must be reachable through what AppComponent exposes. A check should confirm that after attachment each listed fragment has non-null injected members. It should also confirm that the Dagger graph still compiles.